The request sender class does not compile. In the OAuth login builders, both offline-login senders (with and without a header) and the flip/feature-action request, the device ID and request ID are not set on the builder being assembled. Instead they go to fully qualified package paths, com.veltenex.platform.DeviceId(...) and com.veltenex.model.RequestId = ..., which are not valid targets. As a result these login and flip messages cannot be built or sent. Each message should carry the device ID, or the flip request's decimal request ID, on the message that is actually going out.

Right now several methods build protobuf-style messages through builders named oauthLogin, msgbuilder and flipRequestBuilder. In each one a single statement sits in the middle of the builder chain but does not touch the builder. The OAuth login paths call com.veltenex.platform.DeviceId(ByteString.of(DeviceId.getDeviceId().getBytes())). Both sendOfflineLogin and sendOfflineLoginWithHeader make the same call with msgbuilder as the builder in scope. The flip request assigns com.veltenex.model.RequestId = requestId.toDecimalString(). A package path followed by a method call or a field assignment cannot resolve to anything, so the file fails to compile. Even if it did compile, the device ID would never land in the outgoing message.

The surrounding code makes the intent clear. Every neighboring line calls a setter-style method on the local builder: oauthLogin.DeviceSignature(...), msgbuilder.Account(...), msgbuilder.ClientType(2). In the flip method, the FlipParam builder is filled by plain field assignment, as in flipParam.Count = count. So I will route each broken statement back to its local builder. The login builders get oauthLogin.DeviceId(...) or msgbuilder.DeviceId(...), keeping the method-call style their siblings use. The flip request gets flipRequestBuilder.RequestId = ..., matching the field-assignment style FlipParam uses. The argument expressions stay exactly as they are; only the receiver changes. DeviceId on the right-hand side still refers to the helper class with getDeviceId() and getAndroidId(), and with the builder as receiver the name is no longer ambiguous.

I should check that PrefetchMessageLogin.Builder and the OAuth login builder type really expose a DeviceId(ByteString) method. I also need to confirm that MobileFeatureAction.Builder has a public RequestId field typed to take a string, because these statements rely on exactly those members. No other file is involved, so the fix stays inside this class. The rest of each method, including the software version 359, client type 2 and the "android" machine ID, stays as it is.

For tests, it is worth building each of these messages and checking that the device ID bytes on the result equal DeviceId.getDeviceId().getBytes(). Both offline-login variants need this check, since they are near-duplicates and could drift apart. The flip request should be checked for a RequestId equal to requestId.toDecimalString().